Every caller that opens WebViewActivity passes the page URL under a hand-typed string key. The key is repeated across the app, and one typo means the page opens blank. Callers should use one key that WebViewActivity itself owns, so sender and reader cannot drift apart.

In ContactFragment, the two click handlers build an Intent for WebViewActivity. They attach the complaint URL and the other-contacts URL under the literal "com.valralor.application.WebViewActivity.URL". There is even a comment warning that this key must match what WebViewActivity reads, or the page opens with no URL. The same literal is copied into BaseFragment, BannerAd, TakeoverAd, TweetView, Player, AudioPlayerManager and ShoutOutActivity. The same pattern holds for the title key and for other fragments' argument keys. I want each key as a public constant on the class that reads it. So here I use WebViewActivity.URL_KEY, and the other files get URL_KEY and TITLE_KEY too.

The constant has to keep exactly the same string value, so behaviour does not change. WebViewActivity's own lookup probably still needs to be switched to URL_KEY, and I still need to check that. A test should launch each entry point and check that the URL extra arrives non-null under WebViewActivity.URL_KEY.